When a push message reports that a user cancelled a payment, the receiver speaks "用户取消支付" through the old speech player, which needs a separate init call each time. The app's other spoken announcements go through a shared text-to-speech helper. The cancel-payment announcement should use that same helper, so that all spoken notifications behave consistently and share one engine setup.

Today JPushReceiver's cancel-payment handler reads the "is_tts" and "is_notification" flags from SharedPrefsUtil and checks CommonUtil.isLogin. When all three hold, it gets SpeechPlayer.getInstance(), calls init(context), and then calls speak("用户取消支付"). Calling init on every broadcast is awkward and leaves this path on a different speech engine from the rest of the app, which probably already uses TextToSpeechHelper in com.zj.mpocket. I am moving this path to TextToSpeechHelper.getInstance(context), which takes the context itself, so the separate init step goes away. The gating conditions and the spoken text stay exactly as they are.

After the switch the SpeechPlayer import is no longer needed in this file, so I drop it. I still need to check whether any other code references com.zj.mpocket.other.speech.SpeechPlayer before deciding whether it can be deleted. A test should confirm that the helper's speak is called once with "用户取消支付" when TTS, notifications and login are all true, and not at all when any one of them is false. It should also confirm that calling getInstance repeatedly from a BroadcastReceiver context does not create a new engine each time.